The interstitial callbacks in the ads package, including MultiModeInterstitialCallback, accept only an AppCompatActivity and cast their stored context back to it. The rest of the ad flow now works with the app's k.l activity type, so these callbacks no longer fit their callers. Every callback and helper in the package should take and use k.l. Ads must still show, dismiss, reload and navigate as before, with no type mismatches or failed casts along the way.

MultiModeInterstitialCallback has two constructors. Mode 0 takes an onDismiss lambda that gets true once the ad is gone. Mode 1 takes a target Class to open after dismissal. Both store the AppCompatActivity in secondaryArg. The dismissal and failure branches clear InterstitialAdsManager's ad, loading and showing flags, cast secondaryArg back to AppCompatActivity, and pass that same object as both arguments to loadAdmobInterstitial. They then close dialog1 for mode 1 and dialog for mode 0. Once callers hold a k.l instead, the constructor parameter and those casts are the wrong type.

I'm switching the parameter type and both casts to k.l together. If only the constructors changed, the casts could still throw at runtime. Widening to Activity or Any looks easier, but the callback hands the context straight to loadAdmobInterstitial, and k.l is probably the type that method and the other helpers now expect. Matching k.l everywhere keeps the stored argument and the casts in step. The AppCompatActivity import goes away because nothing else here uses it.

The same change has to land in ShowInterstitialAd, InterstitialCallback, DownloadInterstitialCallback, RewardedLoadCallback, RewardInterstitialCallback and InterstitialState. That covers the showCoinsDialog, load and show methods, which use the context for Dialog, getLayoutInflater, getString and getSharedPreferences. InterstitialAdsManager's signatures and the remaining call sites still need a look. A test should build both modes with a k.l instance and drive the dismiss and failure paths. It should check that there is no cast exception, that loadAdmobInterstitial receives the same object twice, and that mode 0's lambda gets true.